The event payload and enum classes annotate their JSON names with several different annotations (`mn`, `JsonName`, `JsonField`), and none is imported. QrScanFailed's payload and failure-reason enum need to use Moshi's standard JSON naming so their wire names stay "reason", "orientation", "timeout" and "error".

Today QrScanFailed.Payload marks its `reason` and `orientation` properties, and the QrScanFailureReason constants, with `@mn(name = ...)`. The file has no import for `mn`, and it is unclear what that annotation is or whether Moshi honors it. The intent is plain, though: snake_case or lowercase wire names. If Moshi does not recognise the annotation, the enum would probably serialize as "TIMEOUT" and "ERROR" instead of "timeout" and "error". The same confusion appears across the related event classes, where `JsonName` and `JsonField` are also in use.

I am replacing each with Moshi's `@Json(name = ...)` and adding `import com.squareup.moshi.*`. This matches the change going into the sibling files: DeviceOrientation, QrScanned, NfcAuth, and the adapter base renamed to NamedJsonAdapter. I am keeping the name strings exactly as they are, so the wire format stays the same. A test should round-trip a QrScanFailed payload, with both fields null and non-null, and check the keys "reason"/"orientation" and the enum values "timeout"/"error".